The evaluation tests only check that things get saved. They press controls by id and never look at what a user sees. Nothing checks that the success page's 返回首页 takes the user to the home page, or that its 返回 simply closes the page. Deleting your own comment on an evaluation is never exercised. Nobody checks that the delete control appears only on your own comment and not on someone else's. Liking a comment is done by clicking a layout id, not the visible 点赞 control. The tests should cover these as a user meets them on a phone-sized screen.

Today the evaluation tests follow the data. `anEvaluationNeedsStarsAndWordsThenIsKeptAndItsDetailShowsIt` writes an evaluation, reaches `EvaluateSuccessActivity`, opens the detail and checks that 质量很好 shows. It never touches the success page's own buttons. `aCommentOnAnEvaluationIsKeptAndListed` stops once the comment is stored and listed. `likingACommentOnAnEvaluationIsKeptAndCounted` calls `performClick` on `R.id.like_ll`. That passes even if the control is clipped, covered, unlabeled or sized to nothing. So these tests can stay green while the screen a user sees is broken.

I want each of these steps driven the way the other screen tests are now being driven. That means finding a control by its visible text with `AreaScreens.find` and pressing it with `AreaScreens.touch`. A touch at a spot only means something if the layout has a real size. So every test that touches gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a fixed phone-sized screen. I prefer this to keeping `performClick`. The point is to catch controls that exist in the view tree but cannot be reached or read. The id-based click is exactly the shortcut that hides those cases.

On the success page, tapping 返回首页 should start `MainActivity` and finish the success page. I check the next started activity's class name through `shadowOf`, and I check `isFinishing`. After that the page is gone, so I open a fresh `EvaluateSuccessActivity` with the same intent to test 返回. The expected result is that the new page is finishing and nothing was started. That is the difference between the two buttons. `AreaScreens.find` looks up text, so I still need to confirm how it matches. 返回 must not be taken for the 返回首页 label or the other way round. This is probably the same question the release success test faces.

For comments, the own-comment case goes into the comment test, which I rename to say it also covers deletion. After the comment 同款已下单 is listed, the first row should hold exactly one 删除. I check this with `AreaScreens.times`, so a duplicated control would also fail. Touching it should raise a dialog reading 确定删除?. Touching 确定 there should make the comment disappear from the screen and leave zero `local_comment` entries targeting `evaluate:88` in the store. I wait on the screen first and then check the store, because the deletion goes through the server asynchronously.

The liking test covers the other case. Its comment 包装也很好 is probably seeded as someone else's, not from user 334, so its row should show no 删除 at all. The like is then made by touching the visible 点赞 text instead of clicking `like_ll`. The existing checks on the toast, on `praisers` and on `zan_num_tv` stay as they are. If any of these touches fail to land, the fault is in the app's layouts or handlers, not in the test. Those spots still need a look once the tests run.

Supporting changes are small. The test needs imports for `MainActivity` and `AreaScreens`. `Dialog`, `ShadowDialog` and `shadowOf` are probably already there, since the code uses them. What the tests should pin down is this. The two success-page buttons take different routes. Exactly one 删除 appears on your own comment and none on another's. Deletion asks before acting and really removes the stored comment. The like is reachable through what the user reads.